When time lapse is switched on, the confirmation dialog still comes from the general alert-dialog helpers and not from the parking-related dialog helpers where it belongs. The prompt should appear the same as before, with the same choices, from that parking dialog home.

In TimeLapsePresenter2, when the requested value equals CalveRelConstants.VALUE_ON, the presenter calls AlertDialogs.showTimeLapseDialog. It passes two callbacks: one calls switchOff() and the other calls reportSwitchedOn(value). The comment there says the dialog either switches time lapse back off or reports it as on. Any other value, when visible, goes to activity.onLapseSetWithToast instead. The need is only to move the time-lapse confirmation into the parking dialog helper, so the call site should point at ParkingDialogs.showTimeLapseConfirm and keep the same activity argument and both callbacks in the same order.

I keep the presenter's branching as it is and change only which helper builds the dialog, and I add the ParkingDialogs import. That helper is probably introduced or extended elsewhere. Whether the old AlertDialogs method is now unused and can go still needs a look. A test should check that turning time lapse on shows the new dialog and that each button still triggers switchOff or reportSwitchedOn with the same value.